Reading the beacon cache back has a few problems. The reader accepts whatever objects a cache file happens to name, when it should only ever hold our own content lists and their parts; anything else should be refused rather than built. If the file is not a valid object stream at all, the underlying file handle is left open. Saving also fails if nobody has created the cache directory yet, so tests have to create it by hand first. The cache should read only what it writes, always close its files, and work from the first save.

Today the load path wraps a FileInputStream in a plain ObjectInputStream and returns whatever readObject yields, cast to Serializable. Nothing limits which classes the stream may name, so a stale or foreign file is deserialized into arbitrary types before the cast even happens. The finally block closes only the ObjectInputStream. If that constructor throws while reading the stream header, for example StreamCorruptedException on a truncated or garbage file, input stays null and the FileInputStream is never closed.

I want an allow-list of class names that the cache really writes: the immediate and presence content lists and their ContentList base, ImmediateContent, PresenceContent, ApiModel, Image, Proximity along with its array form and Enum, and ArrayList. I check it in an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any other name. That exception is an IOException, so the existing catch blocks already log it and fall through to returning nothing. Strings do not go through resolveClass, so they need no entry. The list has to be updated whenever a cached type gains a serializable field of a new class. I should also check whether anything reached through these types, NearbyContent for instance, still needs to be on the list. I keep a separate reference to the FileInputStream and close that in finally, since it exists whenever the stream was opened.

getCacheFile currently builds its path from getCacheDirectoryPath and gives up if that is null. Switching it to getCacheDirectory and using getAbsolutePath probably creates the directory on demand. With that, the tests in ContentRuleTest and ServerSyncTest that call getCacheDirectory before the first save no longer need to.

In the related files, NearbyContent's JSONObject is not Serializable, so it becomes transient and is written as text through writeObject and readObject. A test should round-trip a parsed beacon through the cache and check that the image URL and the data JSON survive. It should also serialize a NearbyContent directly and read it back, and ideally show that a file naming an unlisted class loads as nothing.